The saved-models menu sometimes acts on the wrong model. Each card's open, share and delete actions and the highlighted "current" card assume a card's position in the list equals the model's stored id. When they differ, tapping a card can open, share or delete a different model, and the wrong card is highlighted. Removing the selected model from the scene can also crash when the loop runs past the end of the node list. The delete button also does not get its own background colour. Each card should act on, and highlight, exactly the model it shows.

Today, when the menu builds its cards from the models cursor, it uses the loop counter i as the identity of each card. The counter is set as the id of the preview, share, delete and swipe views. The preview id is what `ShareModelListener` and the other listeners receive, and they match it against the id column. The same counter is turned into a string and compared with `activity.currentModelId` to decide which card gets the accent colour. That only works while cursor order and stored ids line up exactly. The delete renumbering in the activity is being corrected because ids drift, so I can't rely on position equalling key.

The fix is to take the id straight from the row with `query.getInt(0)`. That holds if column 0 is the id column, which the listeners' matching suggests, but I should confirm it against the table layout. I use it for the highlight comparison, the preview id and the share, delete and swipe ids. I could instead order the query so positions happen to match the ids, but that still breaks on any gap. Using the key directly removes the assumption altogether. The model list in the 3D screen, built in `FabClickListener`, has the same position-as-id pattern and should get the same treatment so both stay consistent.

Two smaller bugs sit in the same code. The loop that finds the selected node in `activity.modelNodes.items` runs while `i <= size()`. If the node is not found before the last index, `get(size())` throws. The bound has to be strictly less than the size. It still starts at 1, and I leave that as it is. Separately, the gradient for the delete button is fetched from `shareButton.getBackground()`. Since each button sets its own `btn_corners` background, the delete button's drawable is never coloured. It should read the delete button's own background.

A test should pin down that, when stored ids don't match cursor positions, the view id handed to the share and delete listeners equals the row's id. It should also check that only the card whose row id equals `currentModelId` gets the accent colour. Removing a selected node that is not found before the end of the list should no longer throw.